The download task class has names that mislead readers. The field holding the target file's name is called as if it were always an APK, but the task downloads arbitrary files. The inner thread that fetches the remote file length and creates the local file carries a numbered, meaningless name that suggests it performs the download itself. Maintainers want these named after what they actually hold and do, as part of a wider naming cleanup across the module. Download behaviour, callbacks and file paths must stay exactly as they are.

Today startDown stores nameString in apkName the first time filePath is null. That field is then concatenated onto filePath with "/" in the checkedDownOver callbacks for both outcomes, 1 and 0, and in isDownloadOver, which builds a File from the same path and checks whether its name starts with "n_". Nothing restricts this to APKs, and the field's own comment already says it is an ordinary file name. Renaming it to fileName makes the name match the comment and its use. Every read and write has to change together, so the callback paths and the completion check stay byte-for-byte identical.

The inner class DownLoadThread1 has a doc comment saying it gets the file length and creates the local file. The "1" suffix hints that there are other download threads and hides that this one only does setup. I'm naming it InitThread to reflect that initialization role. The only places that must follow are the class declaration, its constructor, and the instantiation in startDown after isPouse and mFinished are reset. It is a non-private inner class, so I should still search the project for any outside reference to DownLoadThread1 before renaming.

This is purely a rename, so the two checks that matter are that the code compiles and that behaviour is unchanged. A useful test calls startDown with a name and a directory and asserts that checkedDownOver receives filePath + "/" + name with 1 when the finished file already exists and 0 otherwise. The same run should confirm that the init thread still starts once per start made while the task is paused.